When the management screen is recreated, for example after rotation or after the process is restored, it always sets up a fresh Arm section. That throws away the section the user was viewing, such as the event log, and can stack duplicate fragments. A recreated screen should come back to the section that was showing.

In onCreate the screen unconditionally creates a new ArmFragment as the default section. If the intent extras carry a true "gotoevents", it swaps that for a new EventLogFragment. This runs regardless of `bundle`, the saved instance state. On recreation the fragment manager already restores whatever fragment was attached, so building a new one either duplicates it or replaces the restored section with Arm. Re-reading the launch intent has the same effect: a screen started with "gotoevents" that the user then moved off would jump back to the event log. So I create armFragment only when `bundle` is null, and skip the intent-extras branch in that case too. Gating on the saved state is simpler than remembering the chosen section myself, because the framework already restores the fragments.

The catch is that armFragment and eventLogFragment can now both be null after recreation. Any later code that commits whichever one is non-null, or dereferences them, still needs a look. It should skip the transaction, or look up the restored fragment by tag or container id. The panelName handling and the try block stay as they are. A test should rotate the screen while it shows the event log and check that the event log stays with exactly one fragment in the container. It should also check that a fresh launch with "gotoevents" still opens the event log.